On the Add DPI Rotahaler reminder screen, the header reads "Add DPI MULTIHALER" instead of the rotahaler name. Tapping the dosage and repeat cards does nothing. Tapping Save more than once stacks up duplicate result handling. The screen should show the right title and open the dosage and repeat options on tap. Each Save tap should handle its result exactly once, so users don't see repeated feedback or navigation.

Three separate problems live in this activity. In onCreate, tvHeadTitle is set to "Add DPI MULTIHALER", which looks like a string that was never updated for this screen. I'll change it to "Add DPI ROTAHALER". cvSave, tvSetAdditionalTime and flBack are registered with the activity as their click listener, but cvDosage and cvRepeat never are, so taps on them are ignored. I'll register both with `this`. I still need to check that onClick already has branches for those two ids. If it doesn't, the cards will respond to nothing even after registration.

The Save handler calls observeLiveData on viewModelObj.reminderLiveData each time it runs, so every tap adds another observer. One emission then reaches all of them, and success handling (toasts, finish, navigation) can run several times. I'll call reminderLiveData.removeObservers(this) just before registering. That keeps the existing structure and is the smallest fix. Moving the observer into onCreate would be cleaner, but I'm not doing it now because the callback may depend on state captured at save time. Note that removeObservers(this) drops every observer this lifecycle owner has on that LiveData, which is fine only if nothing else here observes it. A test should tap Save twice and assert that the success path runs once. It should also assert that the dosage and repeat cards open their options and that the title shows rotahaler.